When the location-aware fragment gets its first fix, it should stop waiting: hide the progress dialog and stop listening for further location updates. Today that step sits in the location helper. It should belong to the fragment, which owns the listener and the activity, so that updates stop reliably after the fix.

Today, once LocationChangeListener receives a fix, it calls fragment.onLocationFound with the shop in place, sets locating to false, and then asks locationHelper.stopLocationUpdates to end the wait. The helper's other methods are also being renamed across the project: show becomes showProgressDialog2 and hide becomes hideProgressDialog. I'd rather the fragment end its own updates, because it holds locationListener and can reach the activity.

So I'm adding stopLocationUpdates to LocationAwareFragment. It calls locationHelper.hideProgressDialog, gets the LocationManager through getActivity().getSystemService(Context.LOCATION_SERVICE), and calls removeUpdates(locationListener). That needs imports for Context and LocationManager. LocationChangeListener then calls fragment.stopLocationUpdates instead of the helper. I'm leaving the method package-private because that listener is in the same package.

One edge case needs a look. If the fix arrives after the fragment has detached, getActivity returns null, so it's probably worth asking whether a guard is needed. A test should pin down three things after a fix: the dialog is hidden, removeUpdates gets the same listener that was registered, and locating is false.